The voice device managers compare the Android API level against bare numbers such as 11 and 23, and they compare a permission check result against a bare 0. A reader has to know that 11 is Honeycomb, where MODE_IN_COMMUNICATION appeared, and that 23 is Marshmallow. One helper in VoiceDevManager is named isNetSetInService, although it answers whether the speaker switch has to go through the service. Some of its locals are named in all caps like constants. The code should read plainly and say what it means, with no change in behaviour on any device.

In VoiceDevManager, four places choose the audio mode with the check Build.VERSION.SDK_INT >= 11: switchToEarphone, the hang-up runnable that reconnects Bluetooth, a later block near line 937, and openBluetoothConnect. Each one sets MODE_IN_COMMUNICATION when the check passes and falls back to MODE_IN_CALL otherwise. The same file already uses Build.VERSION_CODES.S in the model check near line 1073, so the literals stand out. That model check also stores the comparison in a local called yes and then returns the local, which is an extra step for nothing.

The root problem is readability. Nothing is functionally wrong. A bare 11 does not explain itself, and isNetSetInService reads like a typo for "need", which makes toSetSpeakerphoneOn harder to follow. Inside that helper the local _MANUFACTURER and the loop variable MANUFACTURER only differ by an underscore, and the loop variable looks like a constant or like Build.MANUFACTURER itself. So I plan to rename the helper to isNeedSetInService and the two variables to manufacturer and listed. I also want the version checks to use Build.VERSION_CODES.HONEYCOMB, which equals 11, so every comparison keeps its exact value and operator.

I could have pulled the repeated mode-selection block into one helper, but that changes the structure and is a separate step. Keeping each if/else in place means the only edit at each site is the constant. I also leave the null guard on Build.MANUFACTURER alone, and the use of equals against EFFECTONSERVICEDEVICES. isNeedSetInService is private, but I still need to make sure the old name leaves no callers behind; the one known caller is toSetSpeakerphoneOn.

The same cleanup applies to the companion classes. VoiceDevManageForAudio has the same >= 11 check and a < 23 check before getDevices, which becomes Build.VERSION_CODES.M. VoiceDevManagerForPhone uses the fully qualified android.os.Build.VERSION.SDK_INT >= 23 in GetAdapter, which becomes the short form with VERSION_CODES.M. It also compares the BLUETOOTH_CONNECT result to 0, which becomes PackageManager.PERMISSION_GRANTED. That needs the PackageManager import, and the comment that explains "0 means granted" goes away. The ContextCompat.checkSelfPermission(...) < 0 denial check in GetAdapter stays as it is.

Since behaviour must not move, the tests should pin down the version boundaries. On API 10, the code should pick MODE_IN_CALL. On API 11 and above, it should pick MODE_IN_COMMUNICATION. The wired-headset path should switch at 23. A manufacturer in EFFECTONSERVICEDEVICES should still route switchSpeaker through mService, and a null or unlisted manufacturer should not. A successful compile across the affected files is the main check that the rename is complete.